Searching from the plan search screen misbehaves in two ways. Keywords go into the search requests exactly as typed, so queries with spaces, Chinese text or characters like "&" or "#" fetch wrong or empty question, article and course results. The search history is also rebuilt when the box is empty, although such a search only shows a "请输入搜索词" toast, and the history tags come out oldest-first. Wanted: any keyword searches correctly, empty searches leave history alone, and the latest searches appear first.

startSearch builds three URLs for searchQuestion, searchArticle and searchCourse by appending the raw key after "keywords=". Anything outside plain ASCII letters and digits ends up in the query string unescaped. A space or non-ASCII text can yield a malformed URL, and "&", "#" or "=" change how the server parses the parameters. I will pass the key through Uri.encode at each of the three call sites. Encoding only the value is the right scope, since the rest of each URL is a fixed literal. Encoding the whole URL would also escape the separators, so that is not an option.

In search(), historyList is cleared, refilled from checkLike(mLike) and the tag adapter is notified before TUtils.isValue(mLike) is checked. So an empty query still goes through checkLike, which probably stores or reorders an empty entry, and the user sees only the toast. I will move the history update inside the non-empty branch. I will also reverse the list before notifying so the newest entry is shown first. That assumes checkLike returns entries oldest-first, which I want to confirm. I also need to check whether checkLike hands back its backing list, because reversing that in place would corrupt the stored order. And I need to make sure java.util.Collections is imported.

Tests should cover three cases. A keyword with a space, Chinese characters and "&" should reach the server as one keywords value. An empty or whitespace-only query should leave historyList untouched and send no requests. Two searches in a row should show the second one first.